In updateReconStatus, the recon status update for MT910 items swallows any exception without logging it. The database connection and the three prepared statements are also never closed. This leaks connections over time, and failed updates are invisible. The method should release its resources every time and log failures.

Right now updateReconStatus gets a Connection from PT_DatabaseUtil.mGetConnection() inside the try block, as a local variable there. It also uses the statements lpst1, lpst2 and lpst3. The catch block is empty. Any SQL error vanishes silently, and nothing ever closes the connection or the statements, on either the success path or the failure path. With a pooled connection source, that probably exhausts the pool sooner or later.

I'll move the declaration of lConn up next to the lUpdate strings and initialise it to null, so a finally block can see it. The catch will log through mPtLog.fatal with the exception attached. In the finally block I'll close each statement and then the connection, each only if it is non-null. That matters because the connection can be null, or a statement may never get prepared if something fails partway through. I'll put the closes in a single inner try/catch that logs, so a close failure doesn't escape the method. A tidier approach would close each resource on its own. Try-with-resources is another option, but it would mean restructuring the three conditional statement setups. A test should check that the connection is closed after both a successful update and a forced SQL exception.